The forget-password "set new password" screen uses a hand-named binding class, ForgetPasswordSetPasswordBindingBase. Its sibling activities are being moved to bindings named after their layout files. This screen should follow the same convention so that every binding type clearly matches its layout and the build keeps compiling consistently.

ForgetPasswordSetNewPasswordActivity currently parameterises WindActivity with ForgetPasswordSetPasswordBindingBase imported from app.binding.layout. Across the modules, activities other than UserAliasChangeActivity, which moves from ActivityUserAliasChangeBinding to ActivityUserAliasChangeBindingImpl, are switching from custom names to binding names derived from their layouts. ForgetPasswordActivity moves to ActivityForgetPasswordInputAccountBinding for activity_forget_password_input_account, and the answer screen moves to ActivityForgetPasswordInputAnswerBinding. This screen's layout is probably activity_forget_password_set_password, so its binding becomes ActivityForgetPasswordSetPasswordBinding. I still need to check the layout name in getLayoutId.

I change only the import and the first generic argument. WindActivity reads the second type argument to build the view model when initViewModel returns null, so ForgetPasswordSetNewPasswordViewModel must stay in that position. Any field or method this activity reaches through the binding has to exist under the same names on the new class, because those names come from the layout's ids and variables. The layout's binding class attribute, if one is set, probably needs to go or match the new name. A compile of the module and a launch of this route are the checks that matter.